The About screen's grid of actions can show the wrong labels and icons. When the grid reuses a cell that has scrolled away, the cell keeps the title and image of whatever entry it first held. Users then see mislabelled buttons whose taps do something other than what the label says. Every cell should always show the entry for its own position.

In AboutGirdAdapter.getView, the lookups of grid_text and grid_image, the colour choice and the setText and setImageResource calls all sit inside the convertView == null branch. A fresh cell is bound correctly. A recycled convertView comes back unchanged, so it still carries the previous position's title and icon. The fix is the usual split: inflate only when convertView is null, then always find the views, apply colours and set text and image for the current position. I considered a ViewHolder tag to skip the findViewById calls, but the adapter already keeps mGridTitle and mGridImage as fields, and rebinding every time is the smallest correct change. Colours are set on every pass too, so a reused cell picks up the current FullColoringKey setting.

The test in AboutDialogsTest should pin the recycling path. It gets position 5 with no convertView, then gets position 5 again by passing in the view built for position 0, and checks that both grid_text titles match. It should also keep the existing count check of 12 and the tap assertions.